Confirming the purchase payment dialog does nothing useful today. The task it launches on the purchase manager's scope throws UnsupportedOperationException as soon as it runs, so no payment against a purchase is ever recorded. The cheque details the user types in are thrown away too: the number, the bank and the due date. The confirm button should record the payment on the purchase, with the amount, the method and those cheque details. That way the purchase's remaining balance reflects what was paid, just as it already does for other payment flows.

RecordPurchasePaymentTask already captures everything the dialog hands over: the PurchaseViewModel, the amount, the purchase id, the payment method, a nullable note, a nullable reference and a nullable paidAt. Its invokeSuspend only throws UnsupportedOperationException. The dialog passes the cheque number as note, the bank as reference and the due date as paidAt. The payment logic already exists in RecordPaymentCoroutineKt.recordPayment, which is PurchaseViewModel.recordPayment. It checks the permission, validates the amount, calls the repository's payment with the cheque fields and works out what is left to pay. So I want to delegate to that function rather than rebuild the repository call here. That keeps the permission and remaining-amount handling in one place.

The body follows the same two-state shape I'm using for UpdateExpenseTask. A label field starts at 0. On the first entry I call throwOnFailure, set label to 1 and call recordPayment with this task as the continuation. If it returns COROUTINE_SUSPENDED I pass that up; otherwise I return Unit. On resumption (label 1) I rethrow any failure and return Unit. recordPayment probably expects non-null strings for the cheque number and bank, so null note and reference become empty strings. paidAt stays nullable, because a non-cheque payment has no due date. Note the argument order: purchaseId comes before amount in the call, unlike the constructor.

The class comment needs rewriting to describe the mapping of note, reference and paidAt and where the body comes from. A test should pin down three things. A confirmed payment reaches the repository with the cheque number, bank and due date intact. Null note or reference arrive as empty strings. A failure on resumption is rethrown rather than swallowed.